When the album rescans its pictures, the list it is showing goes empty or half-filled until the scan finishes. Deleting a picture the user can see during a rescan then fails to remove the right file. Deleting what is on screen should always work, rescan or not.

Today `GetMediaItemsRunnable.run` clears `mLocalPictureFileList` at the start of each scan and refills it on the loading thread. That is the same list the album's adapter shows and the main thread changes. While a scan runs, anything that indexes into it, such as `deleteMediaList` with position 0, sees an empty or partial list instead of what is displayed. I want the scan to fill a list of its own and hand it over on the main thread, probably through a `Handler` on the main `Looper`, once the scan is done. That way the shared list only ever changes where its readers live. Simply locking the shared list would still expose the half-built state, and it would stall the main thread for the length of a scan. Without external storage the swap should empty the list, and the database stays untouched.

The test has to catch a scan truly in progress. It opens the album with one picture, adds a second file, and clears the table so the rescan meets new rows. It then holds the table's monitor, so the rescan should block at its first new row. It waits until `mLoadingThread` is BLOCKED, deletes index 0, and asserts the shown file is gone. The test reads `mLoadingThread` directly, so I still need to check that the field is visible to it.